The service-info screens type their MVI presenters, middlewares and reducer with the schedule module's marker type, ScheduleMarker. That couples service info to schedule actions and means schedule actions could type-check there. Service info should use its own marker type so its action set stays separate.

ServiceInfoRouterMiddleware extends BaseMiddleware<ServiceInfoViewState, ScheduleMarker>. Its apply takes a ScheduleMarker and returns a Flow<ScheduleMarker>, then switches on click actions such as AppVersionClickAction, CheckUpdateAction and PrivacyPolicyClickAction to call the router on Dispatchers.Main. Because the action type is the broad schedule marker, the compiler accepts any schedule action here. That hides the fact that the service-info MVI has its own closed set of actions. I'm retyping the generic parameter to ServiceInfoMarker rather than adding casts or filtering inside apply. That way the type carries the boundary, and the body of the when stays the same.

The marker type parameter has to match across the whole pipeline, so this cannot be done in one file. DefaultLogMiddleware, ClickLogMiddleware, ServiceInfoApiMiddleware (including its flow<...> builder), ServiceInfoReducer with getHandleErrorAction, and the MVI types in ServiceInfoActivity and VersionInfoActivity all move together. The action classes this middleware matches on probably need to implement ServiceInfoMarker, and that still needs a look. Verification is mainly that everything compiles. A test should confirm that each click action still triggers the same router call.